The local variable that holds the fragment in the tab container is called `mmf`. In the tab-change handler of the collect screen, and in the download and upload broadcast receivers of the allot main menu activity, this name is cryptic. It says nothing about what the variable holds, and it is used for different kinds of fragment in different places. Readers keep having to work out what it means. Give these variables names that say what they hold, so the tab-switching and progress-update code is easier to follow. Behaviour must stay exactly the same.

In `onTabChanged`, the code looks up whatever fragment currently sits in `android.R.id.tabcontent` and stores it in `mmf`. For each of `TAB_ADD`, `TAB_DETAIL` and `TAB_NULL`, it builds a new sub-fragment only in three cases: the container is empty, `mCurrentTab` is null, or the tab really changed. In those cases it overwrites `mmf` with the new instance and hands it to `showDetailFragment`. It then updates `mCurrentTab` and casts `mmf` to `AllotMainMenuFragment` for `currentSubFragment`. So the same variable means "what is there now" and then, possibly, "what will be there". The name `mmf` explains neither, and a reader has to hold that switch in their head.

The role here is specifically the tab's sub-fragment, which matches the existing `currentSubFragment` field. So I'll rename it to `subFrag` rather than something generic. I could split it into two variables, one for the existing fragment and one for the new one. But that would mean reworking the branch logic, and the task is purely about readability. A straight rename keeps every condition, call and cast identical.

I'll leave the log line's literal text, "yyyyyyy,mmf=", alone. Only the expression that feeds it changes. That keeps the logged output byte-for-byte the same for anyone filtering logs. The comment above the `TAB_ADD` branch doesn't mention the variable name, so it needs no edit.

The same name appears in the allot main menu activity. There, the anonymous `BroadcastReceiver` instances `intentReceiver` and `intentReceiverUpload` each keep a `MainMenuFragment mmf` field. They fill it from `R.id.main_frameLayout1` on every `onReceive`, then test it with `instanceof` against `AllotDownloadFragment` or `AllotUploadFragment` before updating the progress bar, the table list or the text. There it is the main frame's fragment, not a tab sub-fragment, so I'll call it `fragment`. The field is private to each anonymous class, so the rename shouldn't leak anywhere, but I'll still search the project for other uses of `mmf` to be sure. No test should need to change. Any existing check on tab switching should still confirm four things: reselecting the current tab keeps the same instance, switching tabs installs a new one of the right type, `currentSubFragment` points at it straight away, and progress broadcasts still reach the download and upload fragments.